When the console option is turned off, JEvleLio leaves out some device replies from EXT.JDG. For the 0801 and 0901 replies and the 5601 range replies, the reply is written to EXT.JDG only when console logging is on. The extraction file should hold every matching reply whatever the console setting, so a graphical or headless run produces the same data. Only the console logging should depend on that setting.

In the receive loops, each incoming reply is trimmed and its code is checked at positions 3 to 7. The checks for "0801", "0901" and, in the PLU range path, "5601" each sit behind `consola &&`. That flag was only meant to control the `JEvleLio.log4j.info` line. It also ends up controlling what gets added to `ext`. On the 5601 path it controls the update of `rangoActual` as well, so range tracking behaves differently when console output is off. Anyone running without the console, including the headless `nografico` mode, gets an EXT.JDG missing those lines.

My fix is to test only the reply code in each condition and to put the log call inside the block under its own `if(consola)`. Then the data path never depends on the logging setting. I keep the logging in place rather than dropping it, because users who turn the console on still expect to see those replies. I leave `iter++` and the substring bounds exactly as they are. A reply shorter than seven characters would still throw at `substring(3, 7)`. That was already true whenever console was on, and on the 5601 path `rtaRango` is taken before the check whatever the console setting, so I am not changing it here, but it deserves a later look.

A test should run JEvleLio with console off against a simulated device that answers these commands, then check that EXT.JDG contains the 0801, 0901 and 5601 responses. It should also check that the result matches a run with console on.